The user info we now read from XML gives its dates as text. Register and last-visit dates come as "yyyy-MM-dd HH:mm:ss", and expire and subscription-start dates come as "yyyy-MM-dd". The user model only accepts these dates as epoch milliseconds, so the parser has no direct way to fill them in. The model should accept those text forms and store them the same way as today. A date in any other shape should fail loudly instead of being stored as a wrong value, so that bad data shows up early.

RMRUser keeps registerDate, lastVisitDate, expireDate and subscriptionStartDate as long fields, and each has a setter that takes a long. The XML parser works with element text, so every caller would have to turn the string into millis itself. The other models parsed from XML are getting the same kind of help. RMRMixComment is getting a String setCommentDate and setUserId, and RMRMix is getting String setMixDjId and setMixLength. Following that pattern keeps the parser generic: it can hand raw text to a setter by name.

I'll add String overloads of the four setters. Each one parses with Joda's DateTime.parse and a DateTimeFormat pattern, then passes getMillis() to the existing long setter, so storage and Parcel handling stay as they are. The time-stamped fields use "yyyy-MM-dd HH:mm:ss", and the day-only fields use "yyyy-MM-dd". I'm choosing overloads over a separate date utility because this matches the sibling classes and keeps each format next to the field it belongs to. Malformed text throws IllegalArgumentException, and I'll state that in the doc comments. Empty or null text is an edge case the parser probably needs to guard against itself. No time zone is given, so parsing uses the default zone. That should match how comment dates are handled, but a test should fix the zone.

Tests should check three things. A known "yyyy-MM-dd HH:mm:ss" string gives the expected millis in a fixed zone. A "yyyy-MM-dd" string gives midnight of that day. Passing a date-only string to setRegisterDate throws instead of storing a wrong value. The parser that calls these setters still needs a look.